When several screens register the same pending loading pages, every layout receives the very same page objects. A page inflated for one layout carries that layout's context and state into the others. Each layout should get its own independent page, bound to its own context.

Today, for each entry in pendingView, I hand the shared instance straight to setupCallback on the LoadLayout behind mTaggedHolder.target. Those instances are probably held globally and reused for every target. So any page that keeps a context or an inflated view ends up tied to whichever layout touched it first, and state leaks between screens. I would rather copy per layout than change how the pending list is stored. So I build a fresh instance of the same class through its declared no-arg constructor. When the copy is a ui.holder.LazyInflatedHolder, I give it the layout's context before registering it. Registration order stays the same, before the default page is shown.

The catch is that every pending page class must now have a no-arg constructor, or getDeclaredConstructor throws. Types that are not LazyInflatedHolder get no context from me. I still need to check that the callback classes in use, such as the one aliased as LoadingCallback in MyRewardActivity, meet this. A test should register the same pending pages for two targets and check that each layout holds distinct instances whose context matches that layout.